The shared session state in BaseActivity uses misleading field names. The password-change screen picks between email and phone based on a field named `pageSize`. On logout it clears company data through fields named `cityName` and `address`. These names hide what the fields hold, which makes mistakes easy. Renaming the fields to say what they mean should not change any behaviour.

In this activity, the password update branches on `pageSize == 1` and sends the stored `user_account` as `email`. Otherwise it takes the else path. The success handler then clears userId, phone, nickname, `cityName` and `address`. Elsewhere, `cityName` and `address` are used as the current company's name and code, and `pageSize` works as the login account type. So the names are simply wrong. BaseActivity is getting a matching set of renames: `loginAccountType`, `currentCompanyName`, `currentCompanyCode`, `userTrueName`, `lockCount` and others. Every file that reads these statics has to switch over together, or the build breaks.

A pure rename keeps the semantics the same. The `== 1` comparison and the cleared values stay as they are. I could add accessors or a session object instead, but that is a larger change. This handler resets userId, phone, nickname and the company fields, while other logout paths also reset `userTrueName` and `lockCount`. I'll leave that difference alone because it's out of scope. For a test, check that account type 1 still sends `email`, and that logout leaves both company fields empty.